The foreground actions on the playback service misbehave. The startforeground action runs before any notification exists, and the stopforeground action is undone straight away, so the ongoing notification stays. Destroying the service also leaves the players and the sleep timer running, holding audio resources after the service is gone.

Right now onStartCommand calls handleIntent(intent) first and only then builds mNotification and calls startForeground(101, mNotification). So the startforeground action runs before any notification has been built. The stopforeground action is worse: it stops foreground and asks the service to stop itself, and then the startForeground call that follows puts the service back in the foreground. I'm moving handleIntent after startForeground. That way the one ongoing notification, id 101, exists for the start action, and nothing comes after the stop action to undo it. The null intent from a restart is still ignored by handleIntent.

onDestroy currently only unregisters becomingNoisyReceiver. I'll also cancel timerJob and call player.releaseAll(). releaseAll should probably also drop audio focus, so that needs adding in NoisePlayer. A test should check three things. First, startforeground leaves notification 101 in place. Second, stopforeground ends up both foreground-stopped and stopped-by-self. Third, destroying the service releases every noise's player.